In the call log screen, if I put a tab's list into edit mode with the delete button and then switch to another tab, the first tab stays in edit mode and the delete icon stays in its edit state. Switching tabs should end edit mode on the tab being left and reset the delete icon.

Today each tab button in onClick calls viewPager.a with the new index and records it in page. Nothing happens to the fragment being left. So firstTabFragment, secondTabFragment or thirdTabFragment keeps its edit state, and the delete icon keeps the look it took when enterEditMode ran. I am routing all three tab clicks through one helper. If the target differs from the current page, it calls exitEditMode on the current page's fragment; in every case it then updates page and moves the pager. Doing this in one place, rather than adding the exit call to each case, keeps the three tabs consistent. Tapping the tab that is already selected leaves edit mode alone. I expect exitEditMode to reset the icon too, but I still need to confirm it does that and is harmless when the fragment is not in edit mode.

A test should insert a row and open the first tab. It should click delete and check that editMode is true. Then it clicks the middle tab and checks that editMode is false and that the delete button's background was created from ic_menu_delete.